We are adding a jhg (aggregated) splash flow. It picks between a GDT splash and a native-feed splash that shows a feed ad for a fixed time. Both paths need to reuse the feed module's download-confirmation dialog and init-then-load behaviour, but that logic is locked inside the feed class today. Nothing else in the package can use it. AdSdk's KS manager and download-confirm flag are now read as properties, so callers must use them that way. Everything must build, and feed loading must behave as before.

In the feed class, load() hands a LoadInitCallback built with this to AdSdk.checkIsInitFinish. The GDT load path attaches a DownloadConfirmListener() to each NativeExpressADView when AdSdk.isOpenDownloadConfirm is set. Those helpers carry generic names and are tied to the feed file. The new jhg splash needs the same download-confirm listener on its SplashAD once it loads. That code already calls AdSdkFeedDownloadConfirmListener, so the helpers need feed-specific names and must be reachable across the package.

I am renaming the helper classes to AdSdkFeedDownloadConfirmListener and AdSdkFeedLoadListener and defining them where the package can use them. I am not copying them into each splash class, so there is one confirmation dialog and one init callback. The moved load listener probably touches state the feed class keeps private. So I am widening gdtNativeExpressAD and the inner isStopStatistic from private to internal, like gdtAdList, csjAdList and ksAdList already are. That keeps them inside the module and avoids adding accessor methods. The comment in load() has to name the new listener class.

Other callers need updating. AdSdkBanner must read AdSdk.ksManager as a property, and AdSdkS must read isOpenDownloadConfirm without parentheses. Probably other places still call the old getters or reference the old class names, so I will search the module. For tests: feed load should still reach the same listener after init, and a load exception should still upload (4, 3) and report onError. When the flag is set, every GDT view and the jhg SplashAD should get the confirm listener; when it is off, none should.